When video playback fails because the format is unsupported or the stream times out, the player often shows only the generic error toast. The specific cause is reported in the error's extra code, not its "what" code. Users should get the matching message so they know why playback failed.

In VideoPlayActivity's onError handler, the switch looks only at the first code, `type`, which is the "what" value, and ignores `arg2`. MediaPlayer usually reports unsupported formats and timeouts as a generic "what" together with an extra of MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_TIMED_OUT. So those cases fall through to the default branch and the user sees the generic message, even though a specific case already exists for them.

Rather than add a second switch on `arg2`, I compute a single `code`. It is `arg2` when that equals one of those two constants, and `type` otherwise. The existing cases then work unchanged, and any other extra still maps by "what" as before. Nothing outside the handler needs to change. The comment has to be updated because it currently says arg2 is ignored. A test should check three things: an unknown "what" paired with an unsupported or timed-out extra shows the specific toast, a recognized "what" with an unrelated extra keeps its current message, and unknown pairs still show the generic one.